The preference reader that returns 1 when a key was never saved is named getIntTwo. That name says nothing about its behaviour and suggests a default of 2. It should be renamed so its name states the default of one, and every caller should be updated.

In YkSPUtil, getIntTwo reads an int from the shared preferences file and falls back to 1 when nothing is stored. Its doc comment says this is the default for the player code and the auto-switch setting. At startup the application class calls it for "PLAYER_CODE" and "AUTOMATIC_SWITCHING" on every launch, whether or not a login token exists. The name is misleading: a reader could fairly expect a default of 2, or guess it is a second variant of getInt. I could change it to take an explicit default argument instead. A plain rename to getIntDefaultOne keeps every call site's behaviour identical and is the smallest change.

Behaviour must not shift. The default stays 1 and the keys stay the same, so values already saved on devices still load. Besides the startup code, DetailPlayerActivityTest calls the old name in its assertions on "PLAYER_CODE", so those calls need updating. Any other callers in the project still need a search. The existing tests should keep pinning that a chosen player code is saved and read back, which shows the renamed reader behaves as before.